The binding class for the refresh-and-list layout calls into the data binding base class through short, unclear names: a type `d_2` for included layouts, a `d.m.f_2` constructor parameter, and methods `v`, `C`, `z`, `D`, `i` and `r`. Its sibling binding classes have the same problem. These names no longer match the standard `androidx.databinding` API they are meant to use. The class should build against that API under its usual names, and behave exactly as it does now.

Right now the class declares `sIncludes` as `ViewDataBinding.d_2`, and its constructors take a `d.m.f_2`. It builds its view array through `ViewDataBinding.v(...)` with a count of 2 and tags the root with `C(root)`. `markDirty` sets `mDirtyFlags` to 1 and then calls `z()`. It overrides `D`, `i` and `r`. In the standard data binding base class these map to `mapBindings`, `setRootTag`, `requestRebind`, `setVariable`, `executeBindings` and `hasPendingBindings`. The included-layouts type is `IncludedLayouts`, and the component type is `androidx.databinding.DataBindingComponent`. As long as the cryptic names stay, the `@Override` annotations do not line up with the real base class.

The fix is a rename only. Every call keeps its arguments. The slot count stays 2, `views[1]` is still cast to `RecyclerView` and `views[0]` to `SmartRefreshLayout`, and `refreshLayout.setTag(null)` still comes before the root tag and `markDirty`. I am not changing the dirty-flag logic. `setVariable` still returns true for any input, and `executeBindings` still clears `mDirtyFlags` to 0. The constructor parameter is still called `lifecycleOwner` even though its type is a binding component. That name is misleading, but renaming it is outside this task. A local adapter layer would be the alternative, but it would keep the odd names alive for no benefit.

The other binding classes share the same pattern, so they change together: `ListBinding`, `VideoItemBinding`, `RefreshItemBinding`, `ButtonListBinding2` and probably more. Some comments still mention `C(root)` and `z()`, for example in `ListBinding` and `VideoItemBinding`, and those still need a look. The base classes such as `RecyclerRefreshBinding` also need checking, to confirm they declare these standard method names. A test should confirm that the class compiles against the standard API, and that a fresh binding reports `hasPendingBindings` true. After `executeBindings` it should report false.